The module's sources use lambda expressions, but the code has to compile under a Java 7 source level, where lambdas are not allowed. Listeners and callbacks need to be written without lambdas, and behaviour must not change: pull-to-refresh must still reload the list.

In BaseAbsActivity the refresh listener is a lambda, pullToRefresh.setOnRefreshListener(() -> load(true)). Under Java 7 this does not compile. The same pattern appears elsewhere: view.post in BaseFragment, the uncaught-exception handler in U1CityApplication, and the executor and handler posts in the loaders. I need to convert every lambda, not just this one. Otherwise the build still fails.

Here I write an anonymous SwipeRefreshLayout.OnRefreshListener whose onRefresh calls load(true). That needs the support-library import. I name the interface explicitly because it is probably the listener type that pullToRefresh's setter accepts, which I should confirm. The body touches no locals, only an instance method, so no final qualifier is needed here. In other files, locals captured by anonymous classes must be declared final, as previous is in U1CityApplication. The test is that the project compiles at Java 7 source level and that pulling to refresh still calls load(true).